After a user changes their password from the profile screen, the app keeps the old password for its silent re-login. The next automatic re-login then fails, even though the change itself succeeded. Once the server accepts a new password, the app should use that password for later silent re-logins.

When the change-password call succeeds, ProfileViewModel's success handler only clears the three form fields (currentPassword and the others) so no password stays in the form. The silent re-login reads the password from the user preferences, probably at AppComponentHolder.userComponent.userPreferences.userPassword. Nothing writes that value after a change, so it goes stale as soon as the server accepts newPasswordFull. I'll assign newPasswordFull to userPassword in the success callback, before the fields are cleared. Because the callback is observed on the main thread, the write happens there. I won't touch the failure path, since the stored password must only follow a change the server has confirmed.

I need to check that userComponent is always set whenever this screen can be reached. A test should run a successful change and assert that the stored password equals the new value. It should also run a failed change and assert that the stored password is untouched, and in both cases that the form fields end up empty.